The shop food screen has several robustness problems. When a shop has no message, or the server sends the literal text "null", the marquee banner either shows "null" or crashes. The food-loading spinner stays visible forever after a network error or when a shop has no dishes. Comment paging can get stuck after a failed request, a failed page is skipped on retry, and the first comment load does not refresh the list. Finally, the floating view used for the click animation is never cleaned up. These should all behave sensibly.

Right now the shop banner is shown whenever `shopinfo.shop_msg.length()>0`. If `shop_msg` is null, that throws an exception. If it arrives as the string "null", probably from JSON parsing, the banner displays that word. I need to guard against both cases before calling `setText`. In the food request, `waimai_food_main_layout_loading` is only hidden on the successful path that has data. In `onError` and in the `sum==0` branch the overlay stays up over the screen, so both places must set it to GONE.

For comments, the initial load fills the data and hides `commet_loading_init`, but it never tells `commetListAdapter` that the data changed. I'll call `notifyDataSetChanged()` there. The load-more requests set an `isLoading` flag, and I expect something else also uses it as a guard, which is worth checking. Their `onError` handlers only hide `commet_loading` and never reset `isLoading`, so after one failure scrolling never triggers another request. Resetting `isLoading` in both error handlers fixes that. In the paged request, `page` is presumably incremented before the call. On error I roll it back with `page--` so the retry asks for the same page rather than the next one. I should confirm that the increment happens before the request and not in success.

In the adapter's click animation, a view is attached to the decor view, and the delayed runnable only restores `tv.setClickable(true)`. The animated view's parent container is never detached, so these stack up on every click. I'll remove `v.getParent()` from the decor `ViewGroup` in that same runnable.

Tests should pin down these behaviours:
- null, empty and "null" messages all keep the banner hidden;
- the spinner disappears after an error and when there are zero dishes;
- after a failed load-more, the next scroll retries the same page;
- repeated clicks leave no leftover views in the decor view.